The sticker pinch test should check one thing: after a two-finger scale and turn, the delete handle has moved with the sticker. Its first tap, at the old top-left corner, adds little and ties the test to whatever that spot now holds.

The test pinches a 96 px sticker up to 192 px and turns it, so the delete handle moves from the top left to the top right. It then taps cx - 96, cy - 96 and asserts one sticker remains, and taps cx + 96, cy - 96 and asserts none remain. After the turn, the old corner probably holds a different handle. Tapping it may change the sticker's state before the real check, so the test leans on behaviour it is not about.

I am dropping that first tap and its assertion. The tap at the top right is enough proof on its own. Without the turn, the front handle sits there, not delete, so the sticker count reaching zero shows the handle moved. I am rewording the comment to say this. The test now pins down just that tapping the top right after the gesture removes the sticker.